Tidy the pager adapter that shows the service pages. In the calendar button's click handler, the intent is declared on one line and assigned on the next. In the background calendar task, a comment and an assignment are indented out of step with the code around them. This makes the file harder to read, so bring it in line without changing what it does.

In the btn_calendar click listener, `intent` is declared bare and then assigned `new Intent(Intent.ACTION_EDIT)` on the next line. Nothing happens between the two, so I can join them into one initialised declaration. The type, the flags and whatever comes after stay untouched. In `doInBackground`, the comment about replacing the empty lists from `instantiateItem`, and the `listEventToday = Utility.readCalendarEventToday(mContext)` line, sit at a shallower indent than the `listEventTomorrow` line and the `return null` below them. I'll re-indent them to match and change no wording.

This is part of a wider cleanup of the same kind: folded declarations, clearer variable names, dropped redundant casts and `toString()` calls. I'll keep this file to pure layout and readability. Nothing here changes behaviour, so no new test is needed beyond checking that it still compiles. Tapping the calendar button should still open the event editor, and both event lists should still fill in after `onPostExecute`.